The drink selection screen's interstitial callback, DrinkAdCallback, no longer fits the current ads API. It still carries empty load-result overrides built on an AdValue type from the adinfo package, while the drink screens now use revenue.AdValue. I want it trimmed to the callbacks it actually uses, so DrinkSelectActivity can pass it to showInterstitial again.

DrinkAdCallback implements AdCallback. Today it overrides onAdFailedToLoad(AdContent) and onAdLoaded(AdValue), both final and both empty, and imports adinfo.AdValue and ads.loader.AdContent only for those two methods. The drink activities now import AdValue from the revenue package, so an override typed on adinfo.AdValue probably no longer matches anything in AdCallback. Those two methods do no work, so the simplest fix is to drop them and their imports rather than retype them to the new AdValue. That only compiles if AdCallback provides no-op defaults for the load callbacks, and I still need to check that. If it does not, I will have to keep empty overrides typed on revenue.AdValue instead.

The empty onAdImpression and onAdShowed overrides stay, and so does the rest of the class, which imports Intent and the two drink activities. DrinkSelectActivity's beer choice now passes DrinkAdCallback(this, 3) to showInterstitial with the "Inter_Drink" placement. A test should confirm that this call builds and that the callback still does whatever it does after the ad.